The base fragment classes used by the login and workflow screens now take a type parameter, and fragment navigation events now carry the fragment together with its login step instead of a bare Fragment. The local login workflow activity still refers to these classes and events in their old, non-generic form, so it no longer fits the rest of the code. It needs to work with the new shapes while keeping back handling, fragment commits and the completion result code behaving exactly as before.

Today the local login activity handles back by casting the last fragment in supportFragmentManager to BaseViewModelFragment3, typed as BaseBooleanCheckFragment, and calling checkCondition. It never calls super, so back never finishes the activity itself. On CompletedState it casts the top fragment the same way and uses its dialogStyle as the result code, falling back to 920. forwardResultEvent takes a OneShotEvent<Fragment> and passes it to fragmentNavigator.commitFragment with R.id.local_login_container. Now that these base classes are generic, the raw casts are no longer valid Kotlin, and the event type no longer matches what the view model emits.

The activity does not care what a fragment's type argument is. It only calls checkCondition and reads dialogStyle. So star projections are the right fit: BaseViewModelFragment3<*> for the casts and BaseBooleanCheckFragment<*>? for the local variable. The other activities make the same move for BaseLoadingFragment<*>. A concrete type argument would be wrong, because generics are erased and the check could not verify it. Star projection works only if those members do not take the type parameter as input, which I should confirm. The assignment also relies on BaseViewModelFragment3 still extending BaseBooleanCheckFragment. For events, I change the parameter to OneShotEvent<FragmentWithStep> and import it. I still need to check that commitFragment and the view model's event stream use that same type.

Behaviour should stay the same. A test should check three things. Back calls checkCondition on a BaseViewModelFragment3 top fragment and does nothing otherwise. Completion returns the top fragment's dialogStyle, or 920 when the top fragment is another type. Forwarded events still commit into the local login container.